The base event type still lives in the `eventbus` package as `BaseEvent`, so handlers like HomeFragment's sticky subscriber depend on that old type. Events should use the common `event.Event` type, so subscribers compile against it and keep receiving sticky events as before.

HomeFragment's `onEvent` overrides the base fragment's handler and takes a `BaseEvent` imported from `eventbus`. It is annotated as a sticky subscriber on the main thread, calls `super.onEvent(event)`, and then reloads state on the first usable pass value. With the shared type now being `Event` from the `event` package, this override would no longer match the parent's signature. So I switch the import and the parameter type, and leave the sticky annotation and body as they are. I keep importing `EventBusManager` from `eventbus`, since only the event type moves.

The parent, probably `BaseMediaFragment`, has to declare `onEvent(event: Event)` as well, and every other subscriber and poster of `BaseEvent` needs the same update. `PassStateEvent` probably has to extend `Event`. Otherwise EventBus will not deliver it to this subscriber, which matches on parameter type. A test should post a sticky `PassStateEvent` and confirm that HomeFragment still gets it once it starts.